The field validator reports a false cycle whenever a class holds two fields of the same type, for example a Trip with START and END of type Place. A repeated name should count as a cycle only when a class actually contains itself, so valid argument and return types are no longer rejected.

Today `validate` in TuxValidateField clears `objectSet` at level 0. At deeper levels it returns false if the type name is already in the set. It adds the name before checking fields and never removes it. The set therefore holds every class seen anywhere in the walk of one top-level argument, not just the chain of ancestors. A second field of type Place, a sibling of the first, finds Place already recorded and is wrongly reported as a cycle. The checker's own cycle walk has the same flaw and needs the same treatment so the two stay consistent.

I'll turn the set into an ancestor path. The name goes in only after a fields list exists, since a class with no fields returns true at once and nothing needs cleanup. It comes out once the field loop ends, including after the loop breaks on a failure. Genuine self-reference such as Node.next still returns false, because Node is on the path while its fields are walked. Tests should pin down both cases: a Trip with two Place fields passes, and Node still fails.